View bindings, navigation directions and `@BindView` fields across the app look up view and action IDs through `R.ViewIds` rather than the standard `R.id` class. They should reference IDs the standard way, so the code matches how Android resources are normally addressed and stays consistent.

The policy dialog binding imports `com.bradalia.luna.R.ViewIds` and resolves agree, content, disagree and title through it before each `findChildViewById` call. Other bindings do the same through `R.ViewIds`: generated `Directions` classes for action IDs, ButterKnife `@BindView` annotations, and `_ViewBinding` helpers. The standard resource class for view and action IDs is `R.id`. How `ViewIds` relates to it is unclear, so every reference should point at `R.id` directly. In this file I drop the `ViewIds` import and qualify each lookup through the already-imported `R`. I leave the labeled `missingId` block alone, and the lookup order still decides which missing ID gets reported first.

The other call sites need the same switch. `@BindView` takes a compile-time constant, so `R.id.*` has to work there. Once every use is gone, I should search for leftover `ViewIds` references. A build plus inflating the policy dialog should show that all four TextViews still bind.